The pay-invoice selector action and its sibling selector actions are hard to read and maintain. Their null checks go through a method whose one-letter name says nothing about what it does, and they import the coroutine helper from a package path the codebase is moving away from. I want this action to use the descriptively named null-check call and the helper's current location, matching the other selector actions, so reviewers can follow it. Behaviour and navigation arguments must not change.

Today PayInvoiceAction checks its continuation in invoke() and create() with Intrinsics.f(continuation, "completion"). It checks BarcodeReaderType.PAY_INVOICE with Intrinsics.f(type, "type") in both invoke() and invokeSuspend(). It calls CoroutineHelpers.throwOnFailure from the app.shared.kotlin.helpers package. The meaning of f is unclear from its name. The neighbouring QrMoneyTransferAction, CreditDetailAction and StoredCardDepositAction have the same pattern, so I am treating this as one consistent rename across the selector package rather than a local tidy-up.

The plan is to call Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings, and to import CoroutineHelpers from app.util. I am deliberately not restructuring the action. I could fold invoke() into invokeSuspend(), since the two duplicate the navigation, but the existing comment asks that the boolean passed to ActionBarcodeReader and the false, false, 3 given to navigate$default stay identical in both paths, and create() still has to store the flow in p$0 for invokeSuspend. Keeping the shape as it is limits this to naming. The same goes for Objects.requireNonNull(dashboardFlow): it stays where it is, so a null flow still fails before navigation.

Every other file that imports the helper from the old package needs the same import update. I still need to look for other callers of the old path or of Intrinsics.f elsewhere in the project. A test should confirm three things. First, a null continuation still throws for parameter "completion" in both invoke() and create(). Second, both invoke() and invokeSuspend() still call navigate$default with ActionBarcodeReader(true, PAY_INVOICE) and false, false, 3. Third, an instance built through create() carries the flow into invokeSuspend.